When a group is forwarded to, the recent-forward list is rebuilt only from what the recent adapter currently shows. Any stored ids that were filtered out when the adapter loaded are silently dropped. Saving should keep every previously stored recent id, adding or reordering only the one just used.

Right now the forward handler builds `tags` from `recentAdapter!!.getItems()`. The existing comment admits that ids filtered out when the adapter was loaded are lost. That list then gets the current id moved or added and is probably written back as the new "recent_forward_list". Each forward therefore permanently drops entries the user never chose to remove. Those ids may only be hidden temporarily, so losing them is wrong. It also depends on `recentAdapter` being non-null.

I'll read the stored value instead. The source is `keyValueDao().getValue` keyed by `WMDataCenter.loginUserId` and "recent_forward_list". I split it on commas and keep only the parts that parse with `toIntOrNull`. A null or empty value gives an empty list, and malformed pieces are skipped. The rest of the logic stays as it is, including removing an existing id by value. A test should store ids the adapter filters out, forward to a group, and check that those ids are still in the saved list.